The activity share dialog mishandles a missing share link. When an activity has no share URL, "share to friend" sends a WeChat webpage whose URL is the literal text "null". "Copy link" puts "null" on the clipboard, shows the "购买链接已复制" toast and closes the dialog as if it had worked. Both actions should instead tell the user "分享链接不存在" and do nothing else.

Separately, sharing to a friend sometimes does nothing at all, even with a valid link, because the cover image never seems to arrive. Sharing should go through reliably whenever the cover loads.

Both click handlers read `activityDetail?.shareSuit?.copyShareUrl` and call `.toString()` on the result. In Kotlin, calling `toString()` on a null value returns the text "null" rather than failing. So the friend share sets `webpageUrl` to "null" and goes on to build the WeChat message. The copy handler places "null" on the clipboard, shows the success toast and dismisses. I'll read the URL into a local once in each handler. If it is null, I show "分享链接不存在" and `return@setOnClickListener` before anything is built, copied or dismissed, so the dialog stays open. In the friend handler the check sits inside the `activity?.let` block, so a detail without an activity still does nothing, as its comment says. The local can be passed straight to `webpageUrl`. The copy path keeps a `?.toString()` so it still produces a String for `ClipData.newPlainText`.

The silent failure on friend share comes from the cover load. The message is sent only from `onBitmapLoaded` of an anonymous `Target` passed to Picasso's `into`. As far as I know, Picasso holds targets only weakly, so nothing keeps that object alive. It can be garbage collected before the bitmap arrives, and then no callback fires. The fix is a strong reference held by the fragment. I'll add a nullable `coverTarget` field and set it to `this` in `onPrepareLoad`, which Picasso probably calls from `into` before the request starts. That keeps the change inside the existing anonymous object. Assigning the object to a field before calling `into` would also work, but it means restructuring the call chain. Each new tap simply overwrites the field, so only the latest load is retained.

Tests should check four things. With a null URL, each button shows "分享链接不存在", sends or copies nothing, and does not dismiss. With a valid URL, the clipboard holds exactly that string and the webpage object carries it. The share callback should still fire after a forced GC while the cover is loading.